The upstream chain proxy kind on DnsServer is stored in a field called "flags", and its values carry meaningless names ("counter", "STATE_ONE", "STATE_TWO"). That makes the code that picks HTTP vs SOCKS4 vs SOCKS4A hard to read and easy to get wrong. The proxy kind should read plainly wherever it is used.

In HttpClientSettings, when a chained local proxy applies, I read chain.getFlags() and compare it against DnsServer.STATE_ONE for SOCKS4 and STATE_TWO for SOCKS4A, with everything else falling through to TYPE_HTTP. The value 0 is named "counter", which suggests a counter rather than HTTP. The field holds which proxy protocol the upstream speaks, so I am renaming it to type, with getType() and constants TYPE_HTTP, TYPE_SOCKS4 and TYPE_SOCKS4A. The numeric values stay 0, 1 and 2, so stored or passed-in values keep their meaning. A pure rename is enough. Switching to an enum would ripple into the constructor callers and anything that persists the int.

The same renames have to reach TcpRelay, which branches on the same values. Any other caller of getFlags or the old constants probably still needs a check so the build stays whole. Behaviour should not change, and any value other than 1 or 2 still maps to HTTP here. A test should build DnsServer instances with each type and assert the Upstream type chosen. It should also cover an unknown value falling back to HTTP.